Some local names in the data store misdescribe what they hold, which makes the code harder to read. The user built during registration is named as if it were loaded from text, and the stored flag checked before clearing duplicate registration ids is named as if it meant duplicates exist, although a true value actually means there is nothing to clean up. Rename these for clarity without changing behaviour.

In registerUser, the method builds a fresh MyFFUser, sets its user name and email from userName, derives a last name, and passes it to zenlaFen.registerUser. The variable is called textLoadedUser, but nothing is loaded from text here. Calling it newUser says what it is. In clearDuplicateRegistrations, the boolean read from prefs under duplicateRegIdKey (default false) is called isDuplicateExist. When it is true, the code logs that duplicate registration ids don't exist and skips the cleanup, so the name reads backwards. Calling it duplicatesCleared matches the branch that runs. I'm keeping the preference key and its default as they are, so values already stored on devices are read exactly as before. Renaming or inverting the stored flag would break that.

This is only a rename, in step with renaming the GPS service's connectivity receiver to ConnectivityReceiver. No logic, condition or call changes, so every use in each method has to be renamed. Tests should confirm that behaviour is unchanged: a true flag skips the cleanup, a false or missing one runs it, and registration still sends the same user name, email and last name.